On the product search screen, the field that holds the typed search keyword is named `mobile`, even though it has nothing to do with a phone number. Anyone reading the refresh and load-more code is likely to misread what is being sent to the presenter. The field should have a name that clearly marks it as the search text, and behaviour should not change.

Right now `afterTextChanged` copies the edit text into `mobile` and calls `viewOnRefresh`. That method resets `page` to 1 and calls `mPresenter.getChanPin(page, pid, mobile)`. `onLoadMore` increments `page` and sends the same three arguments. The field starts as an empty string, which means no keyword filter. Only the name is wrong. It reads like a phone number, but the text watcher fills it with whatever the user types in the search box. I am cleaning up similar names in other screens at the same time, such as `cont` in SubjectFragment and `ifEdit` in TradeFragment.

I am renaming the field to `sou`, which matches the SouSuo naming this activity and its presenter already use. I considered `search`, the name SubjectFragment now uses, but the shorter name fits this class's own vocabulary. The field is private, so the only places to update are its declaration, the text watcher, `viewOnRefresh` and `onLoadMore`. The ordering, the paging logic and the empty-string default all stay the same. A test should pin down that typed text still reaches `getChanPin` with `page` 1 on refresh, and with the incremented page and the same `pid` on load-more.